After the system recreates CustomItemFragment, for example on rotation or after process death, it loses its custom type, because that value lives only in a field set by the factory method. The fragment then shows the wrong content or fails. It should keep its type across recreation.

Right now the static factory builds a CustomItemFragment and writes customType and customAction1 straight into the fields mCustomType and mCustomAction1. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Plain fields come back as null. So after a configuration change or process death, mCustomType is null, and anything that reads it during loading or refresh behaves wrongly. Putting the type into the arguments Bundle is the framework's intended way to persist it. Saving it in onSaveInstanceState would also work, but arguments are set once at creation and survive every recreation path, so they fit best.

In the factory I'll put customType into a Bundle with putSerializable and call setArguments. In onCreate, before the EventBus registration, I'll read it back whenever getArguments() is non-null. This relies on CustomType being Serializable, which probably means it is an enum, and I still need to check that. mCustomAction1 is a callback and can't go into a Bundle, so it stays null after recreation. Code that uses it should probably handle that. A test should recreate the fragment and check that mCustomType comes back intact.